Text that goes through the plain inline-style conversion, without explicit options, does not display correctly. For example, an input row whose option text holds a Markdown-style link such as "[Fine](…)" should show just the link's words, "Fine", and it does not. Bulleted text also has problems when the bullet symbol is not the same length as the marker it replaces: the indent and tab-stop ranges and the bullet colouring end in the wrong place. Rows and other inline-styled text should render links and bullets correctly whatever the bullet symbol.

The single-argument `fromInlineStyle(builder)` forwards to the full overload with null for every option. Two of those positions, the sixth and ninth options after the builder, are probably flags that the full overload reads as plain true/false. Passing null there most likely fails when the value is unboxed, so the simple entry point breaks before any link styling happens. I will pass false in those two positions so the defaults mean "off" and nothing is dereferenced. The other nulls stay. The signature of the full overload still needs a look to confirm that those two parameters are the boolean ones.

The bullet loop has a separate fault. It calls `builder.replace` on group 1 with `bulletString`, but then takes the span bounds from the matcher's old positions. Those positions describe the text before the replacement. When the bullet string ("\u25CF\t" by default) differs in length from the matched marker, the `LeadingMarginSpan` and `TabStopSpan` end at `bulletMatcher.end() - 1` and miss the real end of the line. I will work out `bulletDelta` before the replacement, as the new length minus the length of group 1, and add it to both end bounds. The start positions do not move, because the edit begins at or after `bulletMatcher.start()`.

The colour span has the same issue. It ends at `end(1) - 1`, which assumes that the replacement is glyph plus one tab and also exactly as long as the old marker. I would rather colour from `start(1)` across `bulletString` with its trailing whitespace removed. That covers a multi-character symbol and a symbol with no trailing tab, and it leaves out the tab in the default. One edge needs care: a symbol that is entirely whitespace gives a zero-length range, and exclusive-exclusive spans may reject that, so it needs a look. The loop re-matches on the edited text afterwards, so the later bullets are unaffected.

For tests, an input-row check should set an option to a linked label and assert that "Fine" is shown. Bullet tests should use a custom symbol whose length differs from the marker, and assert where the margin, tab-stop and colour spans end.